The favourite dishes view model no longer fits the cart manager or the screen that uses it. The cart manager now exposes its restaurant as a property rather than a setter. The screen expects view model entry points named in the same vocabulary as the other cart-aware screens. The method that handles the "different shop in cart" choice is also wrong: despite its favourites-sounding name, it simply adds the item to the cart. When the user agrees to switch shops, the cart should be emptied for the item's restaurant and the item added. The build should compile again and behave like search does.

Right now FavouriteDishesViewModel tells the cart manager which restaurant is current by calling setRestaurant. It does this in two places: after a load, and in updateCartRestaurant. In both, the value is the first dish group whose restaurant id matches the cart's shop id, or null when nothing matches or no data has loaded yet. Since the cart manager now has a restaurant property, both places become plain assignments. Null still has to be allowed, because "no matching shop" is a real state that should clear the restaurant.

The larger fix is addMenuItemToFavorites. Its name suggests favouriting, but it calls cartManager.addItem. The screen uses it when the cart holds another shop's items and the user confirms the replacement. The other calls the code suggests don't fit that case: a plain add or incrementItem would leave the old shop's items in the cart. SearchViewModel's new replaceCart goes through cartManager.findRestaurant, which empties the cart for the item's restaurant and then adds the item. I'll call the same method from a new replaceCartWithProduct, so both screens handle the conflict the same way.

The other renames are fetchFavouriteDishes, refreshCartItems, getFavouriteDishes, getRemoveFavouriteResult and getMenuCartState. They match the names the screen probably calls, though every caller of the old names still needs a look. getRemoveFavouriteResult still returns the cartId LiveData unchanged. Whether that name fits what the LiveData actually carries is worth checking.

A test should pin down three things. First, replaceCartWithProduct calls findRestaurant and not addItem. Second, after a load the cart manager's restaurant matches the group with the cart's shop id, or is null when there is no match. Third, refreshCartItems updates the restaurant before it calls syncMenuQuantityWithCart.